The dynamic-navigation contact-info click listener, along with several sibling listeners, does its null checks through a helper class inside a gRPC OkHttp internal package. That class has unclear names (`a_2.p`, `a_2.O0`) and has nothing to do with UI code. Because of this, the listeners depend on a transport library's private internals, and the checks are hard to read. The wanted outcome is that these listeners use the standard Kotlin runtime checks for parameter nulls and uninitialized properties, with the same click behaviour as today.

In `ContactInfoClickListener`, every branch first checks that the captured activity is non-null using `a_2.p(this$0, "this$0")`. Index 0 finishes the activity. Index 1 starts `DashboardActivity`; its comment says it does this before finishing so the dashboard replaces this screen. Any other index reads `applicationData` twice. When either read is null, the code calls `a_2.O0("applicationData")` and then throws null, so `DateFormats.contactSupport` is never reached. The helper lives under `io.grpc.okhttp.internal`. Its names say nothing about intent, and tying UI listeners to a networking library's internal class is fragile. Judging by how each call is used, `p` is probably a parameter null check and `O0` probably throws for an uninitialized lateinit property.

I'm switching to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the `this$0` checks and `throwUninitializedPropertyAccessException` for the missing `applicationData`. I'm choosing these over hand-written `if (x == null) throw` blocks because they state the intent directly and keep the exception types Kotlin callers expect. The existing `throw null` after each call stays in place, so control flow does not change. The same import swap and call replacement apply to the privacy-portal observer, the safety-recall fragment listener, the cancel and help-desk listeners, and the other files that use `a_2`. Each of those also needs its import updated. The comment that still mentions "the O0 call" needs a look so it matches the new call.

A test should pin down three things. First, index 0 finishes the activity. Second, index 1 starts `DashboardActivity`. Third, any other index with `applicationData` unset throws an `UninitializedPropertyAccessException` that names `applicationData`, and `contactSupport` is not invoked.